The AdColony helper class uses snake_case local variable names (`app_options`) in two places. This clashes with the camelCase convention that Java and the rest of the class use. Both locals should be renamed to camelCase so the class reads consistently and follows the Java naming convention. Runtime behaviour must not change: the same options are built and the same calls are made.

There are two `AdColonyAppOptions` locals named `app_options`. The first is in the configure-zones thread. It is built with the user ID from `SettingsUtils.getOrCreateUserId(activity)` and keep-screen-on. It then gets the GDPR privacy framework flag and consent string, and is passed to `AdColony.configure` along with `appId`, `zoneId` and `zone2`. The second is built with keep-screen-on just before `AdColony.requestInterstitial`. That call passes a fresh `AdColonyAdOptions`, so this local appears unused. Neither name follows Java's camelCase convention, and the surrounding code already uses names like `zoneId` and `appId`.

The fix is a straight rename to `appOptions`, including every use in the configure block: the two privacy setters and the `configure` argument. I could delete the unused local in the interstitial path. I am keeping it, though, and only renaming it, so the change stays purely cosmetic and cannot alter behaviour. Its removal, or passing it somewhere, is a separate decision. Both variables are method-local, so nothing outside the class depends on the names. No new test is needed. Compiling and the existing ad flow continuing to work are enough to confirm that nothing changed.